The home screen's "Go to month and year" action does not show a month and year picker. Instead it jumps straight to the interactive calendar for a preset month. Users should get the picker, starting at the given month and year, and the month they select should open in the interactive calendar. The picker path does not currently build or call correctly, so this feature cannot be reached from the home card at all.

Today CalendarLoadCoroutine looks up an action item for the year and navigates directly, so no picker is shown. I want it to run LoadDatesTask, which calls ShowCalendarSuspendLambda on Dispatchers.Main. That lambda is broken in several places. Its constructor assigns fields before calling super(2, completion), and Java rejects that. It imports Continuation, SuspendLambda and Function2 from the kotlin packages, while the rest of this code probably uses the mv, ov and wv types, so those imports need switching. It reads mainViewModel.repository as a field, which probably should go through getRepository(). It also calls showMonthYearPickerDialog on Main2Activity, which I think should be showMonthYearPicker. The click handler stays CalendarCellClickHandler(mainViewModel, 0), so the picked month routes to the interactive calendar.

LoadDatesTask also needs updating. It should read viewModel.repository.context. It should build the lambda positionally with a null completion and cast it to a suspend block for withContext. I keep the lambda rather than inlining the logic, because the task already runs the year-range read on the caller's dispatcher and only the dialog on Main. A test should tap "Go to month and year" and set the year and month pickers, for example 2027 and index 2. It should then press the positive button and check that the back stack entry's year and data arguments are "2027" and "3", which pins the 1-based month conversion. Separately, StartApp's tap helper has to reach clickable TextViews such as AlertDialog buttons.